The parameters of mergeBitmaps in Logger are named criticPath and articlePath. Those names say nothing about what the method actually does, which is combine two images. Callers should be able to tell from the signature which image is the front one and which sits behind it. Behavior must stay the same.

Right now mergeBitmaps takes criticPath and articlePath. It decodes each one through decodeHalfWidth into bitmap1 and bitmap2 and returns null if either decode fails. The comment that follows says the larger bitmap by byte count is resized to the other's dimensions, and that equal byte counts leave both bitmaps as decoded. The parameter names come from a particular content domain, not from the job the method does, so a reader can't tell which path ends up on top. I'll rename them to frontPath and behindPath. That keeps the order unchanged, with the first argument as the front image and the second as the one behind it. Since the order stays the same, no caller needs to be reordered.

This is only a rename of local parameters, so the decoding, the null check and the resizing rules stay exactly as they are. Java callers pass arguments by position, so they are probably unaffected. I'd still glance at call sites and any doc comments that mention the old names. No new test is needed beyond existing ones still passing. If merge tests exist, they should keep confirming that the first path's image is treated as the front layer.